Generating a patch command has two problems. Lines beginning with "@", which are meant as marks to keep out of the output, currently become command blocks. The success message is stored in the final command block as bare JSON with no tellraw, so the block never shows the message. Both should be fixed so patch output matches the input file's meaning.

In the loop that walks InputFile backwards, lines are skipped when they start with "!" or "#". The check tests "#" twice, which looks like a typo, and "@" lines fall through and become chained commands. The tests expect "@進捗どうですか" to be absent from the output, so the third condition should test "@". Separately, the success block is built as setblock … {Command:SuccessMsg}. SuccessMsg holds JSON text taken from the !SUCCESS line, so the resulting command block holds raw JSON and not a runnable command. I'll put "tellraw @a " in front so the block outputs the message. This matches the expected {Command:tellraw @a {"text":"ok"}} and the failure path, which the tests expect as Command:tellraw @a with the ng text.

A test should check that "@" lines never appear and that both messages are wrapped in tellraw. The test regex that pulls out commands must also stop at "}", so nested JSON does not swallow later commands. PatchDependency needs related fixes at the same time. The overwrite flag should be read from the right column index. In unpatch mode, an empty filter column should fall back to the patch id.